PartyDialogContent still talks to the old Composer API. It imports androidx.compose.runtime.Composer, passes the arguments to shouldExecute in the old order, and calls endReplaceGroup without an argument. The runtime Composer in t2 takes those arguments the other way round and expects an explicit flag when a replace group ends. This file should use that composer the same way the neighbouring composable lambdas are being moved to it.

Both branches of invoke cast the first argument to Composer and gate their work on shouldExecute. Today they pass the "changed" boolean, (intValue & 3) != 2, first and the int bit, intValue & 1, second. The Composer in t2 expects the int bit first and the boolean second, which is the order other composable lambdas are moving to in the same effort. Changing only the import would leave two calls whose argument order no longer matches the target API. So I switch the import to t2.Composer and swap the arguments in both places. In the party branch I change endReplaceGroup() to endReplaceGroup(false), which matches how the other converted files close their groups with an explicit false.

The startReplaceGroup keys -158839251 and -158839250, the remember logic around onDismiss, and the skipToGroupEnd fallback all stay untouched. The group key must still match across recompositions, so I leave it exactly as it is. The MutableState import remains on androidx. I still need to check that t2.Composer actually exposes changed, rememberedValue, startReplaceGroup and skipToGroupEnd under these names, since some sibling files call the t2 composer through short names like P, Y and q. A useful check is that a dialog with a null party and one with a party both show the right content and recompose without group-mismatch errors.